Saving a report from the applet viewer panel with Save As can produce a copy that differs from the original result file. That copy may then fail to open again. Save As should write an exact byte-for-byte copy of the report file, so a saved report always reopens the same way.

The Save As path in ViewerAppletPanel opens reportName with a FileReader, opens the chosen directory plus name with a FileWriter, and copies one character at a time. The comment above the copy already says it goes through character decoding. A result file is not guaranteed to be text in the platform charset. Any byte sequence the default decoder cannot map, or maps back differently, gets altered on the way through, so the copy no longer matches the source.

The direct fix is to read and write raw bytes with FileInputStream and FileOutputStream and keep the same read/write loop. I'm not picking a fixed charset for the reader and writer, because that still re-encodes bytes that are not valid text. The other ViewerAppletPanel has the same reader/writer copy, so it needs the same switch. A test should set reportName, drive Save As, and assert the copy's bytes equal the original's. It should then reopen the copy and check that its page content shows.